The signal test screen builds and loads its banner ad through unclear single-letter types and methods (d_2, a_2, a()). That makes the ad code hard to read and maintain. It should use the normal Google Mobile Ads request and load calls, matching the other screens being cleaned up.

In SignalTest, when the "no ads" preference (SplashScreen.NOADKEY) is false, the code finds the signal_banner AdView. It builds a request with new d_2.a_2().a() and hands it to adViewSignalTest.a(...). Then it attaches a SignalTestAdListener. Otherwise the banner is hidden. The names d_2, a_2 and a() say nothing about intent. I'm moving to com.google.android.gms.ads.AdRequest, built with AdRequest.Builder().build() and passed to AdView.loadAd. SpeedTestActivity, SplashScreen and HomeFragment get the same request change, so the codebase stays consistent. The d_2 import goes. The rest stays as it is: the preference check, the listener wiring and the GONE branch.

The interstitial type i_2 elsewhere is left alone for now. This screen only needs the banner path. A check should confirm two things. With the flag unset, the banner gets a built AdRequest through loadAd and keeps its listener. With the flag true, the banner is hidden and no request is made. I'll also make sure the project still compiles once the old import is gone.